The search screen no longer builds against the reworked search bar presenter and the tracking API. Their parameter and event names were unclear, and the search screen event was easy to confuse with an actual search being run. The screen should compile and behave as before, with analytics logging a screen view when it opens.

Right now `SearchScreen` builds its `BrandsSearchPresenter` with named arguments: `onTextChanged`, `onKeyboardSearch`, `onBackNavigation`, `onSearch`, `isSearchView`, `isHistoryVisible` and `hint`. In `a()` it calls `TrackingManager.tracker().trackSearch()`. The presenter's constructor and the tracker's accessor and event method are being renamed elsewhere, so this call site has to move to the new names. Because all the arguments are named, I only rename them and keep every value. Query changes still forward to `onQueryChanged`. Submitting still pushes `SearchResultsScreen(text)` with the standard transition. The two no-op or null callbacks and the two booleans keep their values, and `hint` is unchanged.

The old-to-new pairing is not obvious, especially which callback replaces `onKeyboardSearch` and `onBackNavigation`. I still need to check this against the presenter so that the flags and callbacks land on the right slots. The tracker becomes a property access, and the event becomes `trackSearchView`, which separates "screen opened" from "search run." A test should pin down two things: opening the screen fires the view event exactly once, and submitting text navigates to results with that text.